The GIF export in the my-images screen builds its ffmpeg filter graph through long chains of append calls, with the per-image scale-and-pad settings repeated inside the loop. It is hard to read and hard to adjust when the framing needs to change. The code should state the per-image filter once and read clearly, while the ffmpeg command it produces stays exactly the same.

Today the method reads the first selected image's bounds, derives a frame of "480:" plus a height kept even, and then loops over selectedPaths. For each image it adds a looped one-second input and, through two StringBuilders, appends a labelled chain of scale with force_original_aspect_ratio=decrease, pad centred with (ow-iw)/2:(oh-ih)/2, and setsar=1, plus an input label. It then concatenates everything into a concat filter and passes it with gifPath to fFmpegHandler.exportAsgIF. Nothing is broken. The problem is that the scale/pad/setsar text is split across builder calls inside the loop, so the real filter is hard to see.

I will compute that fit chain once as a string before the loop, built from frame. Inside the loop I will only wrap it with the "[i:v]" and "[vi];" labels. I will swap the builders for plain String concatenation. The selection is a handful of images, so the cost of concatenating in a loop does not matter here, and plain strings read more directly than another tidied builder chain. The frame math, the input arguments and the concat tail all stay as they are. The one thing a test should pin down is that, for several image paths, the resulting command array equals the old one character for character, including label numbering and the trailing concat=n count.